Activities and presenters cancel their in-flight network requests through calls like `m.b().b(...)` and `m.b().a(...)` on the novate request manager. Nobody can tell what these calls do. Cleanup code should state plainly that it registers and cancels requests by tag, so it can be read and maintained across the app.

In `WithdrawalsActivity.onDestroy` the code unregisters from EventBus and then calls `m.b().b(TAG)` and `m.b().b("withdraw/submit")` before `super.onDestroy()`. The same pattern appears in many activities and in `UpdateChecker`. `WithdrawalPresenter` registers its observer with `m.b().a("WithdrawalsActivity", obs)`. The names are unclear: `m` seems to be a singleton obtained through `b()`, with `a` adding a subscription under a tag and `b` cancelling by tag. I am inferring that from how the calls are paired. I want to use the readable `RxApiManager.get()` with `add`/`cancel`, which probably has the same semantics, rather than hiding `m` behind a local helper.

This has to change consistently in every caller. The import swaps, and the fully qualified uses in `UpdateChecker` and `WithdrawalsRecordActivity` change too. The tag strings must stay byte-identical, because `cancel` must match the key given to `add`. For example, the presenter registers "WithdrawalsActivity", which presumably equals `TAG`. That equality still needs a check, and so does the sequence of calls in each `onDestroy`. A test should add a subscription under a tag, call `cancel` with that tag, and confirm it is unsubscribed.